The concept map viewer module compares against bare numbers in several places: the edit mode check uses 0, the lock-failure handler tests for ResioXcp code 47, and IO failures get wrapped with code 44. A reader has to guess what these numbers mean, or rely on comments that cite log output. Replace them with the meaningful names the classes already define, without changing behaviour, so the intent is clear and a renumbering cannot break these checks without anyone noticing.

Right now the keyboard or command path returns early when the focused CMapComponent's getEditMode() is not 0. The lock-reply handler detaches the map when the exception is a ResioXcp with getCode() == 47. The resource-reading catch block wraps IOException as new ResioXcp(44, ...). The comment on the lock-failure check justifies these numbers by pointing at log lines, which shows nobody trusted them. CMapEditMod.EM_IDLE, ResioXcp.ALREADY_LOCKED and ResioXcp.IO_ERROR name exactly these cases. Before I switch over, I need to confirm in those classes that EM_IDLE is 0, ALREADY_LOCKED is 47 and IO_ERROR is 44, because this has to be a pure readability change. Code 55 (no edit rights) is mentioned in the comment, but as far as I can tell the condition only tests ALREADY_LOCKED, so I leave the logic alone and only reword the comment. I still cite the log lines for 55, because I haven't confirmed that a named constant exists for it.

I won't add local constants in this module. They would copy the values and could drift from the real ones in ResioXcp and CMapEditMod. Using the owners' constants keeps one source of truth. No other file needs to change. Tests should still show that a ResioXcp with the already-locked code detaches the map, that an IOException comes out as a ResioXcp carrying IO_ERROR, and that input is ignored whenever the edit mode is anything other than idle.